In the cancel-standing-order summary step, the loop that builds the summary text keeps each comment in a variable called `temp`, which says nothing about what it holds. Rename it so the loop reads clearly, without changing the summary text users see.

The loop walks `summaryComments`. For each comment it takes the comment string, replaces every "<date>" with the current date formatted by `CALDateUtil.getFullSlashedDateShortYear`, and appends the result plus a '\n' to `summaryTextBuilder`. The logic is fine. The only problem is that the local is named `temp`, which hides that it is the comment text being tagged and appended. I'll rename it to `commentText`. I'm not pulling the date substitution into a helper or changing how the builder is used, because that would widen a readability fix into a behaviour change.

The variable lives only inside the loop, so nothing else in the file or project has to change. The contains check, the replace call and the trailing newline after each comment stay exactly as they are. Existing tests, if any cover this summary, should still pass unchanged. Useful cases are a comment with "<date>" getting today's date, one without it passing through untouched, and "A" and "B" giving "A\nB\n".